Saving the settings file leaves its file handle open. After a save, the process still holds the config XML open, and repeated saves pile up open descriptors. Each save should release the file once it is written, so handles don't leak and later readers or writers aren't blocked.

Right now save() builds a StreamResult straight from a new FileOutputStream(getFile()) and hands it to transformer.transform. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection, if it is collected at all. saveWacoValues probably goes through save(), so every settings write leaks one more handle. I'll keep the stream in a local variable and close it in a finally around transform. That way it is released even when the transform throws. A try-with-resources block would also work, but the explicit finally keeps the existing structure and the ok flag intact.

close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass and is still covered, and its import can go. The test should save a few times and then check that the config file under the temp home, .zalvetix/zalvetix.xml, isn't listed among /proc/self/fd. It should also check that values still read back correctly afterwards.